The URL dialog misbehaves on several ordinary inputs. An IP address with stray trailing characters can pass validation. An SSL address containing ":443" loses everything after its first colon. A urllist entry with only a name and a URL, or a config line without a value, can throw. The config readers may leave files open after errors or after a normal return. The "Invalid" warning for the tunnel address and port fields sits far below the field. All of these should behave sensibly so that connection setup works and the dialog looks right.

Start with the IP address check. The method walks the string with a counter, cnt, and returns false on anything it rejects. If the loop finishes without rejecting, it falls through to an unconditional return true. Any path that leaves the loop before reaching the end of ipAddress therefore accepts the address, and trailing characters go unchecked. Rather than rewriting the parser, I will return whether cnt reached ipAddress.length(). That way the whole string must be consumed. A test should show that a valid dotted quad still passes and that the same address followed by junk now fails.

Next, the SSL branch. When the URL contains ":443" the code sets MODE_SSL and the https prefix, then keeps only Url.split(":")[0]. That throws away the port and everything after it, including any path. I want to remove only the ":443" port marker. A plain replace of ":443" would also eat the start of a port like ":4430", so I will use replaceFirst with a negative lookahead for a digit. Tests should cover host:443 becoming host, host:443/path keeping /path, and host:4430 staying as it is.

The urllist reader builds items from entries split on '|'. The existing comment says "a|b|c" is kept and "a|" is skipped, so "a|b" is also kept. The later fill loop then reads item[2] whenever item[1] is non-null, and for a two-field entry that index is out of bounds. I will check item.length > 2 before touching item[2], which the optional fourth field already does with item.length > 3. Two-field entries then still fill the name and URL arrays, and servList is left unset for them. In the same parse, value can probably be null when a line has a name but no value part, so I will null-check it before indexOf. For the usetunnelling key I will write "Y".equalsIgnoreCase(value) so a missing value turns tunnelling off instead of throwing.

Resource handling is the next issue. In the urllist method, br, isr and fis are closed only after the while loop completes, so an exception inside the loop leaks them. I will wrap the loop in try and move the three closes into finally. That keeps the current close order and does not restructure the surrounding method. The second reader, which handles tunnelling and test settings, goes straight from the loop to return true and never closes anything. I will add a try/finally there that closes br. Closing the BufferedReader should cascade to the underlying reader and stream. I am using try/finally instead of try-with-resources because the code style, with a raw Vector, suggests it must build on an old Java level. That is probably true, but I still need to confirm it.

The error label placement is a plain slip. For tunnelAddr and tunnelPort the y coordinate adds the text field's getSize().width where it should add the height. Text fields are wide, so the label ends up far below the field. Switching to getSize().height puts the label directly under the field, which is what the x coordinate already assumes.

Nothing outside this class should need to change, but I will check that callers of the IP check don't depend on the old lenient result. Beyond the cases above, tests should pin down loading a urllist file that has a two-field entry and a value-less line without an exception. They should also pin down that a config file with a bare usetunnelling key leaves useTunnel false.